The face contour camera panel misbehaves in three places. It crashes when the palette adapter in use is not the face-contour SKU palette adapter and a selection exists, because it always casts it to that type. When the user picks a color in the multi-color picker, the wrong color is stored for the sub-color. And setting a color on a layer crashes when no layer config is present. The panel should handle each of these without crashing and should save the color the user actually picked.

Right now `setColorList` calls `applyEffectAsync()` and then, whenever `paletteAdapter.hasSelection()` is true, unconditionally casts `paletteAdapter` to `CameraPaletteAdapter.FaceContourSkuPaletteAdapter` to call `updateSubColors`. If this panel is ever given a different adapter type, that cast throws. I'll add an `instanceof` check to the same condition so the sub-color update only runs for the face-contour adapter. I'm not replacing the cast with an earlier type assumption, because the field is probably typed more generally for a reason. In the picker callback, `colorIndex` is the picker index mapped through `getSubColorIndexes()`. It is correctly used as the palette slot key for `putColor`, but the same index is also used to read from `currentColors()`. That list is probably ordered by picker position, not palette position, so with indexes like [3, 5] it reads the wrong entry or goes past the end. The value should come from `colorPicker.getSelectedIndex()`, while the key stays `colorIndex`. I still need to check that `currentColors()` really is aligned with picker positions.

`setColorAt` dereferences `layer` right away, and callers can probably pass null when no layer config exists. An early return is the least invasive guard. Tests should cover three things: a non-face-contour adapter with a selection must not throw; selecting picker index 1 with indexes [3, 5] must store the picker's second color under palette index 5; and `setColorAt(null, color)` must do nothing.